The methods on the common dialog controller have names that do not say what they do. For example, dismissUserCard actually resets the gift send service, and clearTopDialog actually hides the gift panel. Code that handles room events, such as a gift list reload or a level notification, reads as if it acts on the wrong UI. The methods should be named for what they actually do, so that callers are easy to understand and easy to change.

In the live room game activity's event handling, the ReloadGiftList case calls commonDialogController.dismissUserCard(), and its comment says the user card is dismissed. In the controller, though, that method only calls view.resetGiftSendService(). Likewise, level type 2 calls clearTopDialog(), which only calls view.hideGiftPanel(). The comments repeat the misleading names, so anyone reading the handler gets a false picture of the behaviour. The fix is naming, not behaviour. I rename the controller methods after what they do: refreshGiftList and dismissGiftDialogs here. I also update the comments so that a reload refreshes the gift list and level type 2 dismisses the gift dialogs. Type 3 and the other branches stay as they are.

The other misnamed controller methods get the same treatment so they match the view calls they wrap. These include showGiftList, refreshRoomState, showNoticeText, showFloatBanner, showUserCard, setTitle, hideAll, dismissLoading, showActivityDialog and setInteractive. Every caller across the room activities and the gift plugin has to move to the new names in the same change. Behaviour does not change, so no new test is needed; compiling all the callers is the main check.